The shadow width, shadow height and rotation sliders in the creator screen interfere with each other. After I move one of them, the first step of dragging a different one can move the shadow or rotation the wrong way, or jump. This happens because each slider judges its step against whatever value the last-moved slider left behind. Each slider should respond only to its own movement, whatever was adjusted before it. The text's shadow and rotation should follow the drag direction from the very first step.

Today the width (seekBarNine), height (seekBarTen) and, going by the existing comment, rotation slider (probably seekBarTwo) all read and write the one `baseOffset` field. Each `onProgressChanged` probably compares the new progress with `baseOffset` to choose between a +1 and a -1 step on the shadow offset or rotation. At the end it stores `progress` back into `baseOffset`. The `onStartTrackingTouch` callbacks are empty. So when I switch from one slider to another, the first comparison uses the other slider's last position, and the step direction can be wrong.

Giving each slider its own field would also work. But the comment already describes the sharing, and the smallest fix is to reseed the shared field when a drag begins. So in each of the three `onStartTrackingTouch` methods I set `baseOffset` to `seekBar.getProgress()`. Each drag then starts from that slider's own position, and the existing end-of-callback assignment keeps it in step during the drag. I also rewrite the comment so it describes the new contract rather than warning about the cross-talk. One limit remains: progress changes that do not start with a touch, such as keyboard steps or a programmatic `setProgress`, still see whatever value the field last held. That needs a look if those paths matter. I do not change the -11..11 clamping.

A test should move the width slider to some position and then drag the height slider by a single step. It should assert that the vertical offset moves by one in the drag's direction and that the horizontal offset stays put. The same check should run for the rotation slider after either shadow slider.